The app router's card navigation methods and the card-backed funding-source type are being renamed to shorter names. The card details flow view still calls them by their old names. It should use the new names without changing where it navigates or what it passes, so the feature keeps building and behaving the same.

Today CardDetailsFlowView calls three router entry points. It wraps the mapped card in TransactionSource.CardSource for openFundingSource. It calls openCardFullDetails from showTransferError and openCardDetails from showTransfer. The router is moving to TransactionSource.Card, openCardOrigin and openCard, and the new CardPositionFragment already calls openCard with a named origin argument. The old names are probably going away, so these call sites have to follow. I could keep deprecated aliases in the router instead, but that leaves two vocabularies for the same navigation. Updating the callers is cheap.

Only the names change. The argument order stays the same. transactionCardMapper.toCardDetails(card) is still passed, and mapStashAccountId(account) still lets null reach the router as null. The "CardDetailsV2" origin string stays, and openCard's fourth parameter keeps its default. Other callers of the old names probably exist and still need a look. A test should check that showTransfer, showTransferError and the funding-source path each reach the matching router method with the mapped card and the "CardDetailsV2" origin, and that showTransfer and the funding-source path also pass the account id (including null).